In the TV schedule list, and in the pager that shows programme times, a programme whose start time cannot be parsed causes trouble. Every programme after it in the list shows the wrong time, because the times are shifted by one position. Tapping the reminder toggle on such a programme sets an alarm that fires immediately and marks the row as reminded. Rows should keep their own times even when one entry is malformed. Asking for a reminder on an unparseable programme should do nothing, leaving the row unselected.

The loop in CustomAdapterTV walks schedStorage and adds a formatted start time to sTimes for each entry that parses. When parsing throws a ParseException, it only prints the stack trace and adds nothing. The existing comment already admits the weakness: sTimes matches row positions only while every parse succeeds. CustomeAdapter fills its own sTimes in the same way and has the same gap. Separately, setReminder catches the ParseException and goes on with cal still at the current time, so the alarm fires at once. It also stores the raw start string.

For the lists, the simplest fix that keeps indexing by position is to add an empty string in the catch block, in both adapters. That keeps one entry per schedStorage index. I prefer this over skipping bad rows in the adapter's count, because that would separate sTimes indices from schedStorage indices elsewhere. An empty entry should display as a blank time, though how each row renders "" probably deserves a look. For reminders, setReminder should return null from the catch before it schedules or stores anything. The click handler then selects the view and sets itemSelect[position] only when it gets a non-null PendingIntent. The doc comment and the stale inline comments should be updated to say this.

A test should use a schedule with a malformed start time in the middle. It should check that sTimes has one entry per schedStorage item, with "" at the bad index and correct times after it. It should also check that toggling that row schedules no alarm, stores no reminder, and leaves itemSelect false.